In EngineImpl, the field named `running` holds the list that is not being run. After the scheduled tasks are drained, the emptied list is stored there and waits to become the next `scheduled` list. The name misleads readers about which list is live, so it should be renamed to say what it really holds.

The engine keeps two lists for double-buffering. `scheduled` takes tasks added through `glScheduler` while `lock` is held. While draining, the method takes `scheduled` as `runnables` under the lock and puts the other list in its place. It runs every task outside the lock, then stores the cleared list back in the second field. That second field is never the list being iterated. Between drains it is the idle buffer waiting to be swapped in, so calling it `running` invites confusion about what is executing. I'll rename it to `spare`, which says it is the reserve buffer.

This is a pure rename. Behaviour, the locking, and the buffer swap all stay the same. The field is private, but other uses of it in this file, and perhaps comments elsewhere, still need a look so nothing keeps the old name. Existing tests of the scheduling order should pass without changes. No new test is needed beyond making sure that tasks scheduled while a drain is in progress still run on the next drain.